The Sigma form view model is currently registered as a Hilt view model, which ties the Sigma extension screen to Hilt's view-model machinery. It should become an ordinary view model that can be created without Hilt, while still taking its ApiRepository through an injectable constructor.

Right now SigmaFormViewModel is annotated with @HiltViewModel. That asks Hilt to generate a binding for it and means it is expected to be obtained through Hilt's view-model factory from an entry-point host. I want this class to stand on its own, so I'm dropping the annotation and its dagger.hilt.android.lifecycle import. I'm keeping the @Inject constructor taking ApiRepository, so any plain Dagger graph or hand-written factory can still build it. Removing the constructor injection as well would be a wider change than I need.

The risk is at the call sites. Anything that obtains this view model through hiltViewModel() or a Hilt-backed viewModels() delegate probably stops working and still needs a look. Those places have to supply an ApiRepository through an explicit factory. A test should construct the view model directly with an ApiRepository and check that its init block runs and the initial load state is set up.